Several order-related test classes each carry their own private copy of the same setup and lookup code: loading the user's orders as a tab of the order list loads them, finding one order's id from its order number, and logging in a test phone. The copies differ slightly (one hardcodes the all tab, another the unpaid tab, a third calls the raw API with its own encryption step). I want these shared so every test gets orders the same way the app does, and the order-detail tests keep working unchanged.

Right now the order-detail test class has a private `orders()` that builds `OrderDataSource("0")`, refreshes it through a `ResponseSender` that stores the list or throws the error, waits on `TestBackend.waitFor` until data arrives, and returns it. `open(sn)` calls it and picks `first { it.order_sn == sn }` to get the `order_id` extra, and the delete test asserts `orders().none { it.order_sn == sn }`. The order-confirm test has a near copy for tab "1", and the complaint test skips the data source entirely and calls `ApiFactory.apiService.orderList` with `encryptParamAES` itself. That is three ways of doing one thing.

I'm moving the loader to a top-level `orders(tab)` next to the other shared order-test helpers, taking the tab string so "0" and "1" both go through the same code. Keeping it on `OrderDataSource` rather than the raw API call matters: it is the path the list screen really uses, so the tests follow the app's own paging and decryption. Alongside it, a lookup by order number that returns the item, which I'd call `orderItem(sn)`, probably wraps `orders("0")` with the same `first` match; the complaint test can then use `orderItem(sn).id!!` too. In this class `open` becomes `orderItem(sn).id`, and the delete assertion names its tab explicitly as `orders("0")`, since the shared function no longer defaults it.

Once the private helper is gone, the imports of `OrderItemEntity`, `OrderDataSource` and `ResponseSender` are unused here and should go. A missing order should still fail loudly, as `first` does today, rather than pass a null id. The existing tests are the check: opening an order must still pass the right `order_id`, and after deletion the order must be absent from the all tab.